The base library's `EnvConfigManager` now exposes its environment values as properties (`webUrl`, `baseUrl`, `fileUrl`, `ossBucketName`, `tcpHost`, `tcpPort`) instead of the old getter-style calls. Our modules still use the old form, so they no longer build against it. Every caller, including the fallback links in `AppConfigResponse`, needs to use the current API. The fallback URLs must stay exactly the same, because users are sent to those pages whenever the server omits a link.

`AppConfigResponse` returns server-supplied links for the bank list, bank support, help center, invite, register and withdrawal rules pages. When a field is null, it builds a fallback from `EnvConfigManager.getWebUrl()` plus a fixed path such as `/apply/bank-list?ldh=0`. EnvConfigManager's surface has moved to property access: other callers already need `EnvConfigManager.ossBucketName`, `baseUrl`, `fileUrl`, `tcpHost` and `tcpPort`. So `getWebUrl()` is probably no longer there as a callable method, and this file breaks with the rest.

The fix is mechanical. Each fallback template reads `EnvConfigManager.webUrl` in place of the method call. Each path and query suffix stays character for character the same. I'm not adding a local helper or caching the base URL in this class. Reading it at call time keeps the current behaviour of picking up whatever environment is active at that moment. `getPrivacyPactUrl` and `getUserPactUrl` stay fallback-free on purpose, so they still return null when the server omits those links.

The same migration touches more than this file. It covers the OSS service and its upload callback shape, the crash handler and crash util, config loading and `updateSts`, HTTP client setup, the gallery upload, and the TCP connection. Any remaining caller of the old accessors elsewhere in the project still needs a look. A test should pin down two cases for each URL getter. When the server field is non-null, the getter returns it unchanged. When the field is null, it returns the current `webUrl` joined with the same path as before, for example `/sharing_courtesy_app/index.html?ldh=0&touch=1` for invite.